When I choose campaigns to simulate in power mode and the app restarts, its own campaigns still play. A static campaign that shows at start pops up next to, or before, the one I picked, so the preview no longer shows what the chosen campaigns alone would do. While a simulation is on, only the chosen campaigns should play, including right after a restart. Stopping the simulation should always bring the app's own campaigns back, even in a session that began with the simulation already running.

Today `ConfigManager.applyAppDefinition` hands the app's full definition to `PromotionRegistry.load`, including its "*" campaign list. Power mode swaps in the chosen campaigns only when `simulate()` runs, by copying the definition JSON and putting the chosen array under "*". After a restart, the app's definition comes in first with its own campaigns, so a trigger-0 static campaign can show before the chosen ones replace it. `stopSimulation` reloads the real definition only when `simulated` is non-null, and that is set only by a `simulate()` call in the current session. After a restart with nothing re-simulated, the guard would skip the reload.

The cause is that the definition always loads as-is, whatever the stored simulation state. I will take the JSON copy-and-replace out of `simulate()` into a static helper that takes the definition and a campaign array. I will add a static check that reports whether the stored "POWER_MODE_SIMULATE_PROMOTIONS" ids are non-empty. `applyAppDefinition` then loads the definition with an empty campaign array whenever that check holds, and `simulate()` puts the chosen ones in as before. Sharing the helper keeps both paths building the JSON the same way. Because the helper can throw `JSONException`, `applyAppDefinition` now declares it, and its callers probably need a look to handle or pass it on.

In `stopSimulation` the condition has to be whether the own campaigns were kept out. That must be read before the store keys are removed, because once they are gone the check returns false. So I capture it first and use it in place of `simulated != null`, and still require a non-null definition. The preview test should give the app a static, trigger-0 "Welcome" campaign showing "Hi", simulate a different one showing "Tip", restart, and assert that "Tip" shows while "Hi" does not.